On devices whose locale uses a comma as the decimal separator, the bus route map screen fails when comparing the camera position with the user's location. The truncated coordinates cannot be parsed back into numbers. The locate button's selected state should work the same in every locale.

In FrgBusLine, the camera target and the location point are each truncated to four decimals with a DecimalFormat("#.####") set to RoundingMode.DOWN. The formatted string then goes back through Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so in a German or French locale the output looks like "39,9087". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the comparison never runs.

The smallest fix is to give the formatter fixed symbols with DecimalFormatSymbols.getInstance(Locale.US). The pattern, the rounding mode and the parse call can stay as they are. I could instead truncate numerically by multiplying, flooring and dividing, but that has floating-point edge cases and changes more code. Negative coordinates still format with "-", and RoundingMode.DOWN still truncates toward zero. A test should pin down that formatting and parsing succeed and give the same truncated value when the default locale is set to one that uses a comma.